The keyboard's button and panel drawing code picks theme colours with bare integers such as 0, 4, 5, 8 and 10 passed to the colour lookups. Nobody can tell from those numbers which theme slot is meant (pressed background, foreground text, word-key background, pen trail), so mistakes are easy. References should name what they mean, and every key should render exactly as it does today.

Right now WordButton draws its text with getColorWithoutAlpha(8) in both drawButton and the clicked path. It also uses getColor(5) for the pressed background and for the left separator line, and returns getColor(4) as its normal colour. The same habit runs through SimpleButton, ShengYunButton, EnglishLetterButton, OperateButton, FACButton, ChinesePinYinButton, ButtonCore, KeyButton, KeyPanel and LittleBoard: clear colour 0, pen colour 10, per-key-type backgrounds 1, 2, 3, 6, 7 and 9. The numbers are indices into IMEColor's theme table, and their meaning lives only in my head or in scattered comments. I want named index constants on IMEColor, one per theme slot: keyboard background, foreground, pressed background, word-key background and so on. Every call site should use those names instead of literals. That is better than wrapper methods per colour, because the lookup API (getColor, getColorWithoutAlpha, getOriginColor) stays the same.

This must be a pure rename, so each constant has to hold exactly the integer it replaces. Otherwise a theme slot silently moves. The special case in ChinesePinYinButton, where type 6002 returns the keyboard background, must keep mapping to index 0. The comment saying text always uses "color 8" now refers to a number no longer in the code, so I should probably reword it. A test should assert each named constant's value against the old index, so the rendered colours cannot drift.